The custom-role tests open the project's role and relation lists by passing a "current versions" filter that the test fixture injects, so the tests never check whether the list plugins themselves keep to current versions. The lists should restrict themselves to the project's current rows without a caller-supplied filter, and the tests should prove it.

Today CustRoleEmpRelPluginTest opens the haos_cusempposorgrel_ list with openList plus the fixture's current() filter, which is an iscurrentversion equals true QFilter placed on the list's filter parameter. The other list tests do the same. That masks the real behaviour. CustomRoleListPluginTest even states that without those filters no project limit applies and a GUEST role from another team shows up. I want the plugins to hold the project and current-version limit themselves. So the fixture's openList should take only the bill form prefix and open the list the way the structure project tab opens it, and current() goes away.

In this test that means dropping the current import and the extra argument in setUp, with clickNode(HR) kept as it is. The fixture's haos_addhasrole rows then need iscurrentversion set to true so they still list. The CustomRoleListPluginTest case should pin down that a non-current version of LEAD stays out and only CLERK and LEAD appear, in that order. The plugin-side filtering is probably in files I still need to check.